The data-binding classes give their constructor and static factory parameters meaningless names such as i, z, obj and textView2. SysTicketInfoBinding is one of them. Its constructor takes six TextViews in a row, so the only way to tell which view becomes the ticket number, price, remark, status, time or title is to count positions. These names should say what each argument is, matching the field it fills and the role it plays in binding or inflation. Readable signatures make a wrong argument order easier to catch, and the classes easier to maintain and review. Behaviour must stay exactly the same.

The SysTicketInfoBinding constructor takes an object, a view, an int named i, and six TextViews named textView through textView6. It passes the first three to the ViewDataBinding super constructor and assigns the TextViews in order to ticketNoView, ticketPriceView, ticketRemarkView, ticketStatusView, ticketTimeView and ticketTitleView. The static bind and inflate overloads take an Object named obj and a boolean named z. They forward these to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_sys_ticket_layout, or, together with DataBindingUtil.getDefaultComponent(), to the four-argument inflate.

The logic is correct, but the names hide the mapping. Six parameters of the same type arrive by position. If a caller swaps two of them, the code still compiles, and the only defence is someone reading the assignment block closely. z and obj also hide what they control. z is the attach-to-root flag for inflation. obj is the data-binding component.

I rename in place and keep the structure. The int becomes localFieldCount, which is the name the other binding classes in this change use for that argument. Each TextView parameter takes the name of the field it fills, so the constructor body reads as this.ticketNoView = ticketNoView and so on. obj becomes component and z becomes attachToRoot in every overload. I leave the first constructor parameter named object, as it is now. I also considered adding a comment that explains the slot order, the way StationBinding2 does. Matching names already document the mapping, so a comment would only repeat them here.

Java does not carry parameter names into a call, so callers compile unchanged. The parameter order and types must stay exactly as they are, because whatever constructs this binding passes views by position. The layout resource, the null/false arguments in the two-argument inflate, and the casts all stay the same. One risk is field shadowing. Once a parameter shares a field's name, every assignment must keep the this. prefix, or it would assign the parameter to itself and leave the final field unassigned. Since the fields are final, the compiler probably rejects that case anyway.

The same renaming goes into MainActivityBinding2, MainWheelBinding and StationBinding2, and probably into the other binding classes not covered here. Those classes should use the same vocabulary: localFieldCount, component, attachToRoot, and field-matching view names. In MainWheelBinding the wheelView parameter already has the right name. StationBinding2 keeps a few names, such as textView5, textView8 and guideline, which still need a look.

No test needs to check behaviour, because nothing observable changes. A compile check of the project covers most of it. A test can still pin the mapping down. For example, it can inflate the ticket layout, or construct a concrete subclass with six distinct TextViews, and assert that each field holds the view passed in its slot. That test would catch a later reordering of parameters or assignments that the compiler misses.